Flag reads across the ads code go through several differently named entry points on FlagProvider (get().getValue, get().get, getInstance().getFlag, getInstance().getValue). This is inconsistent and makes it hard to tell which source a given read is using. We want every flag lookup, starting with the AEID-appending and placeholder logic in AdUrlUtils, to go through one session-scoped accessor. The goal is that all callers read flags the same way, with no change to what the URL logic does.

In AdUrlUtils, the AEID logic reads three flags through FlagProvider.get().getValue. APPEND_AEID_ONLY_WHEN_FORCED makes appendAeidIfNeeded return the URL untouched unless forceAppend is set. AEID_PLACEHOLDER_ENABLED switches on placeholder mode, and AEID_PLACEHOLDER gives the variable name that a URL must contain before it is rewritten. The earlier method near the top reads the same two placeholder flags. Other classes reach flags through getInstance().getFlag, getInstance().getValue or get().get. Those are separate names for the same job, which is the inconsistency I am removing. I am moving every caller to FlagProvider.getSessionInfo().getValue, including FlagMapLoader, ContentFetchTask, FirebaseAdsBridge, the loaders and the factories. I am not adding a local wrapper in AdUrlUtils. A single accessor used everywhere is easier to audit than per-file helpers.

The control flow in this file stays as it is. The forced-append early return, the contains(aisVariableName) checks and the order where app ids are appended before the placeholder is replaced all keep their current behaviour. I still need to confirm that getSessionInfo().getValue returns the same typed values as before, so that the boolean conditions and the String placeholder name type-check without casts. I also need to look over the older accessors for remaining callers before anyone removes them. A test should pin down three cases. With the forced-only flag on and forceAppend false, the URL comes back unchanged. With placeholder mode on, a URL that lacks the placeholder is returned as given. A URL that contains the placeholder is rewritten.